The RSS account setup screen builds its form from generic settings widgets instead of the form pieces meant for the account screens. So its fields and button don't match the mail-account and provider sign-in forms. The hint under the feed URL also takes its muted colour from a composition local that looks like a typography local, which is probably the wrong source. I want this screen to use the same account form fields, section wrapper and busy-aware button label as the other account screens, with the hint in the theme's muted text colour, so all account setup flows look and behave the same.

AccountSetupContent currently works in two stages. The outer case wraps a fresh instance with id 0 in SettingsContent.section. The inner case draws two SettingsContent.textInput fields: the account name bound to label/onLabelChange, and the first feed URL bound to s/onChange. It then shows a small hint in getBodySmall style and a full-width Button. The button is enabled only when the label is not blank and flag is not set. The hint colour comes from consuming LocalTypography.LOCAL and casting the result to ColorPalette to read mutedColor. That pairing is unclear and likely fragile. The button content is a ButtonLabelLambda with kind 2, and what that kind means isn't obvious from this call site.

I'm moving the screen onto the shared account form object that the other account screens use. The calls become AccountFields.section and AccountFields.textField, and the button label comes from AccountFields.busyLabel with the "mobile.accounts.addRssAccount" key and the flag. I could keep patching the settings widgets, but then this screen would keep drifting from the mail and sign-in forms. The shared textField already takes the same compiled-style argument order (value, callback, label, isPassword, onDone, composer, changed, defaults), so each call site keeps the same arguments and only the callee changes. For the hint I read ColorTokens.mutedText from ColorSchemes.colorTokensLocal. The thread header already reads muted text from that same local.

Some edge cases need a check. Both fields pass defaults 56, which sets bit 3, so isPassword is forced to false. Both also pass onDone as null, so textField should give a plain text keyboard with ImeAction.Next on both lines, not the email behaviour. The enabled condition stays as it is: no name or an active flag keeps the button off. busyLabel has to be safe to hand to rememberComposableLambda under the same key, 686124735, and then cast to Function3 for ButtonKt.Button. I still need to check that it returns a Function3 that fits there. I also need to confirm the key resolves in the string resources, and whether ButtonLabelLambda and the SettingsContent helpers are still used anywhere else after this.

A test should check several things. The account name field and the first feed URL field render with their labels. Typing into each one calls the matching callback. The button is disabled when the name is blank or the flag is set, and enabled otherwise. The hint uses the muted text colour. When the flag is set, the button shows its busy state instead of the plain add-account label.